The view-binding classes, including the splash screen binding, look up their child views through an unclearly named helper, r_2.r, in the emoji text package, which has nothing to do with view binding. They should use the standard view-binding lookup so the binding code is clear and maintainable.

Right now FragmentSplashBinding's bind method gets imageView by calling r_2.r(rootView, id) and casting the result to ImageView. That ties binding code to an unclear helper in androidx.emoji2.text, and it needs an explicit cast at every call. The other bindings (financeiro, login, menu, vendas) follow the same pattern, so I am switching them all together and dropping the r_2 import everywhere. ViewBindings.findChildViewById is the lookup view binding already provides. Because it is generic, the explicit cast goes away while the field type stays ImageView.

The surrounding logic stays as it is. The missingId block still breaks on null, and the id variable still records which view was missing, so the error path is unchanged. A view with the right id but the wrong class still fails with a ClassCastException when it is assigned. A test should inflate the splash layout and confirm imageView binds. It should also confirm that a root without that id reaches the missing-view error.